The calendar daily-list query callback is hard to read. Its parameters and locals carry generic names such as paramResponseRCGetDaily and localArrayList, and its error toasts pass a bare 1 for the duration. Rename these to describe their role and use the named toast duration constant. Behaviour must not change, so the code is easier to maintain alongside the other calendar listeners getting the same cleanup.

Right now CalendarDailyListQueryCallback takes the activity in its constructor and casts the result of onQueryFinished to ResponseRCGetDaily. It hides the progress dialog, and on a successful response with an OK code it hands getSchedules() straight to appendDailies. In both failure branches it shows a long toast with the response message. Nothing is wrong functionally. The trouble is the names: param- and local-prefixed identifiers and a literal 1 for the duration say nothing about intent. I'll rename them to activity, response, schedules and result, and replace 1 with Toast.LENGTH_LONG, which is the constant for that value, so behaviour stays the same. The sibling calendar classes are getting the same treatment (argN renamed to parent/view/position/id, raw drawable ids replaced with R.drawable names), so this keeps them consistent.

I'm deliberately leaving the control flow alone. That includes the unchecked list going into appendDailies, which the existing comment points out. Adding a null or empty check would change behaviour, and this is meant to be a pure rename. The constructor parameter now has the same name as the field, so the assignment must stay qualified with this. A test, if any, should confirm that appendDailies still receives exactly the list from getSchedules on success. It should also confirm that a long toast with the response message appears when the request fails or when the code is not OK.